In the essence list, rows get recycled as the user scrolls. When an item has no title, no writer, or no picture path, its row keeps showing the title, writer or image of whichever item used that row before. This shows wrong content next to unrelated entries. Items with missing fields should show those fields as empty, with no leftover text or image.

In the adapter's getView, the holder's views are only updated when the entity has a value. setText runs on tv_item_title and tv_item_writer only when getTitle() and getWriter() are non-null. bitmapUtils.display loads the image into iv_item_img only when getPicpath() is non-null. The existing comments even say that a null value leaves behind what the recycled row showed. The cause is plain view recycling: a reused convertView keeps whatever state the last bind gave it. So every branch that skips an update needs an explicit reset.

The fix is an else branch for each of the three fields. It sets the text to an empty string and the image drawable to null. I also update the comments so they describe clearing, not leaving stale content. I prefer this to resetting all views at the top of the bind, because it keeps each field's handling in one place. One edge case needs a look: an image load that is still running for the row's previous item might probably finish after the clear and put the old image back. A test should bind a row to an item with all fields set, then rebind the same view to an item with null title, writer and picpath. It should check that both text views are empty and the image view has no drawable.